The balance summary response carries only the balance and the instant deposit details. The server has no way to say whether a seller may move just part of their balance to the bank, apart from whatever instant deposit permits. The balance header UI needs that signal to decide which pay-out option to offer. The response should carry an optional yes/no value for this on a new field tag. Older payloads that lack it must still decode, and the value must round-trip through encode, decode, equality, hashing, copying, the builder and toString like the existing fields.

Right now `GetBalanceSummaryResponse` is a proto message class with two optional fields: `balance` (tag 1, a `Money`) and `instant_deposit_details` (tag 2). The constructor, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the `Builder` and the companion `ADAPTER` (encodedSize, encode, decode, redact) each handle exactly those two plus `unknownFields`. A tag 3 sent by the server today falls into the `else -> reader.readUnknownField(tag)` branch and ends up in unknown fields, so client code cannot read it as a typed value.

The runner's snapshot code needs an `allowPartialDeposit()` check that reads the flag off the response, so the message has to expose it. I'm adding `allow_partial_deposit: Boolean?` on tag 3 with the `ProtoAdapter#BOOL` adapter. It is nullable and defaults to null, matching how the other fields are modelled. The caller treats it as `== true`, so absent and false both mean "not allowed". I'm not using a non-null Boolean with a false default. That would break the pattern of this class and lose the difference between "server didn't say" and "server said no".

Every hand-written member has to learn about the new field, or the class becomes subtly wrong. `newBuilder` must copy it, or a rebuilt message silently drops it. `equals` and `hashCode` must include it, or two responses that differ only in this flag compare equal and any caching or state diffing misses the change. `toString` should print it only when non-null, like the others. `copy` gets a new parameter placed before `unknownFields`, and the primary constructor puts the field in the same spot. Any call site that passes `unknownFields` positionally as the third argument would then fail to compile, so I need to check for such callers. The generated adapter paths here already pass it in the new fourth position. The `Builder` gets a `@JvmField var` and a fluent setter, and `build()` passes it through.

In the adapter, `encodedSize` and `encode` both use `ProtoAdapter.BOOL` with tag 3. These calls handle a null value, so an absent flag adds nothing to the wire and older servers and clients stay compatible. `decode` declares a local, sets it on tag 3 and passes it to the constructor. Fields 1 and 2 still decode exactly as before. The `redact` override builds on `value.copy(...)`, so the new field carries through unless it is named there. A plain boolean is not sensitive, so no redaction handling seems needed. I'll still confirm the redact body doesn't list fields in a way that needs updating.

Alongside this, the runner gains `loading()`, `couldNotLoadBalance()` and `allowPartialDeposit()`. `BalanceHeaderWorkflow` renames its callbacks to `onRetryClicked`, `onPayInClicked` and `onPayOutClicked` and imports `action`. Of those, only `allowPartialDeposit()` depends on this field existing, but the message class itself has no other dependencies.

Tests should pin down several things. Encoding a response with `allow_partial_deposit = true` and decoding it gives an equal object. A payload without tag 3 decodes to null, and `allowPartialDeposit()` then returns false. An explicit false survives the round trip as false, not null. `equals` and `hashCode` tell apart two responses that differ only in this flag. `newBuilder().build()` and `copy()` keep the value. `toString` includes `allow_partial_deposit=` only when the value is set.